Product list screens style the struck-through "old price" label and cap the title width through a scattered set of helpers. These include styleText, getSizedText, strikeThrough, buildSpan, setTextWidth, limitWidth and setSourceWidth, all doing the same job under different names. Each screen picks a different one, which makes the code hard to follow and change. All screens should share one consistent way to do these two things.

In this high-commission fragment, the item binder styles the old price with the String extension styleText(1). It also calls the TextView extension setTextWidth(width = source.length * 23) so the title leaves room for the source label. Other fragments do the same two jobs with getSizedText, strikeThrough (both as a top-level function and as an extension), buildSpan, limitWidth and setSourceWidth. I'm gathering these into a single TextHelper object that exposes strikeThrough(text, flag) and setTextWidth(view, width). Call sites pass the receiver explicitly instead of relying on many extensions, so one import replaces several.

Here I replace the two imports with TextHelper and rewrite both calls. The width formula stays at length * 23, and the flag argument stays 1. Every other fragment needs the same edit. The old helpers should probably be removed only once nothing still references them, and that still needs checking. A test should confirm that the struck-through text and the computed width match what the old helpers produced.